The service clients hard-code their database URL, user, password and RMI server address. Because of that, nobody can point them at a local registry or another database without editing source. Tests that start an RMI registry on a free port therefore cannot reach the services. The settings should be configurable at run time, with today's values kept as defaults.

Right now VelnoRiaService sets dbURL, dbUser, dbPasswd and rmi_server as fixed string literals in field initializers. The RMI lookups and the DB connection always go to those hosts. A test harness that creates a registry on an ephemeral localhost port can't redirect the client. The same pattern repeats in the other Service classes: TelroTor and GarleDex, while Vista, SyteVio and PriroDor hard-code only rmi_server.

I'll read each value with System.getProperty(name, currentLiteral), so existing deployments behave exactly as they do now. I'm using system properties rather than constructor parameters or a config file because the test support can simply set rmi_server before constructing the service, and no call sites change. One edge case: the fields are read when the object is constructed, so the property has to be set before instantiation. That's fine, because the registry helper sets it when it creates the registry. policyPath and tbl_name stay as they are. A test should construct the service after the property is set and check that it talks to the local registry.